Asteroids are supposed to drift in a random direction, always leftward but either up or down. Today they all drift downward and almost never upward, so the field looks lopsided. Vertical drift should be spread evenly both ways, as the constructor comment promises.

The asteroid constructor builds each drift speed from Math.atan of a random ratio. Because the parentheses are missing, the argument is evaluated as nextDouble() - (0.5/nextDouble()) - 0.5. The first term is below 1 and 0.5/nextDouble() is above 0.5, so the whole argument is always negative. The sine is then negative, and after the -1*0.05 factor the vertical speed comes out positive every time. The horizontal term uses cos(atan(..)), which is never negative, so it stays leftward either way. The fix is to make the expression what it was clearly meant to be: (a-0.5)/(b-0.5).

The intended ratio is symmetric around zero, so up and down become equally likely. The bounds from the comment still hold: horizontal speed stays within 0.2 and vertical within 0.05. One rare edge remains. If the denominator is exactly zero, atan(±Infinity) is still fine. If numerator and denominator are both exactly zero, the result is NaN, which is very unlikely in practice.

The two speeds take separate random draws, so they do not come from one shared angle. I am leaving that alone. A test should build many asteroids and check three things: vertical speed takes both signs, horizontal speed is never positive, and both magnitudes stay within their limits.